When several model components are ticked in the remove dialog, they are handed to the deletion in an order that ignores which ones require the others. A component can then be removed while another component being removed in the same run still requires it. The removal should always take a component out before the components it requires, even across a chain of requirements, so that a multi-component removal works cleanly whatever order the user ticked them in.

In the model, a component requires another through an element import from one artifact to the other. The remove dialog wraps each ticked artifact in a DeleteModelComponentAdapter and passes the list on for deletion. Today that list keeps roughly the order the dialog builds it, which can put a required component ahead of the one requiring it. I want the ordering to live in the adapter's natural order, so that Collections.sort on the list gives a correct removal sequence. The dialog already holds adapters, so this is the place the rest of the code points to, rather than a separate sorting pass inside the deletion code.

The hard case is transitivity. If A requires B and B requires C, then A and C have no direct import between them. A comparison that only checks direct imports would call them equal, which breaks the sort contract and can leave C ahead of A. So the comparison has to follow requirements through the whole chain. Components that are not related at all still need a stable tie-break so the order stays total. Cycles between components probably need a look too, so that sorting never loops.

The test builds three components with CreateRamcCommand, makes a require b and b require c inside one transaction, and then sorts adapters given in the reverse order c, b, a. It checks that the result is a, b, c. Starting from the reverse order makes sure the sort actually reorders the list.